The product detail base fragment still configures its helpers through Java-style setter calls: the screen's tracking method, the image slider adapter's item width and low-resolution placeholder, and the back-in-stock size sheet's product data, preselected simple and add-to-cart flag. Those helpers are moving to Kotlin properties alongside matching updates in the marketing popup, VIP landing pages and wishlist holder. This fragment should use the same property style so it stays consistent with them. Behaviour must not change.

Today onCreate calls setTrackingMethod with ON_DATA_LOADED. The media-loading block calls setItemWidth and setLowResolutionImage on the slider adapter before it detaches the adapter. The size-selection path calls setProductDetailsData, setPreSelectedSimple and setAddToCart on the BIS fragment before show(). Every other caller of these helpers is switching to plain property assignment, and the wishlist holder already assigns preSelectedSimple directly. The tracking base class, the slider adapter and the BIS fragment probably now expose these values as Kotlin properties. So this fragment should assign to trackingMethod, itemWidth, lowResolutionImage, productDetailsData, preSelectedSimple and addToCart instead of calling setters. Whether the old setter names still resolve depends on how those classes declare the properties, which I still need to check.

This is meant to be a pure rewrite of syntax. The order of the assignments stays the same. The adapter is still given its width and placeholder before it is detached. The BIS fields are still set before show(). I leave the surrounding safeLet guards alone. The SizeSelectionBis interface now declares get() as returning a nullable BisBaseFragment. Here the result already passes through safeLet together with productDetailsData, so a null fragment simply skips the block, as it does now. I still need to check the other callers of get() and of the initalize overloads, whose CartProduct parameters become non-null.

A test, or a manual pass, should confirm three things. The screen is still tracked only once data has loaded. The slider still shows the placeholder and the right slide width. The size sheet opens with the chosen simple preselected and with add-to-cart matching addToBagOnSizeSelected.